The profile logout test only checks that confirming the logout question ends the session. Nothing covers backing out of that question. A regression where Cancel still logs the user out, or leaves the dialog open, would go unnoticed. The test should show that Cancel closes the question and keeps the session.

Today the test in ProfileJobsTest opens the profile screen and taps btnLogout. It asserts that constraintLogoutDialog is VISIBLE, then taps buttonLogout. It waits until the AuthKey pref is empty and checks that the server-side authKey for the phone is cleared. The cancel path is never exercised. So the test would not catch Cancel sending the logout request or failing to hide the dialog.

I will extend the same test rather than write a separate one, because the setup and launch are already in place. After the dialog appears, I tap textViewCancel and assert that the dialog is GONE. I also assert that platform.server recorded no "afterauth/logout" request. Then I tap btnLogout again so the existing confirm-and-wait steps run unchanged. That checks reopening works after a cancel. The server-request check is the key pin: it proves that no call goes out, not just a UI change. This probably needs assertTrue imported if it isn't already.